The resume button in the download list builds its download task through downloader calls with unclear names (`w.b().a(...)`, an overloaded `a(...)`, `c(...)`). No one can tell which setting each call applies. It should use the downloader library's readable `FileDownloader`/`BaseDownloadTask` API, matching the other download code, and keep resume behaving exactly as today.

Today `ResumeClickListener` enables the pause button and disables start. It then creates a task with `w.b().a(url)`, calls `a(filePath, false)`, `c(300)`, `a(400)`, `a(holder)` and `a(listener)`, and stores the id from `start()` in `holder.item.downloadId`. The adapter's `PauseClickListener` later reads that id to pause the same task. Because `a` is overloaded, nothing in the code says which call sets the interval and which sets the tag. I take these to be `setPath` with the path not treated as a directory, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setTag(holder)` and `setListener`.

I keep every value and the call order unchanged, so only the names change and behaviour stays the same. I still need to confirm that the `setTag` and `setMinIntervalUpdateSpeed` mapping matches what the old calls did. The pause listener and `DownloadDialogFragment` switch to the same API in the same change, and pause becomes `FileDownloader.getImpl().pause(id)`, so the id path stays consistent. A test should check that resuming stores the id from `start()` in `downloadId` and that pressing pause afterwards pauses that same task.